Each UI test class carries its own copy of the same helpers: tapping a view by its text or content description, reading the texts of the "AlertPopUpDialog" popup, and waiting for a fragment to show. The copies have drifted apart in signature and behaviour, so tests read inconsistently and a fix in one copy never reaches the others. I want a single shared set of these helpers for all tests, including the booking and payment tests, with every test behaving as it does now.

The booking and payment test taps controls through a two-argument tap(view, text): "Connect with Bookings", "My Bookings", "Use wallet balance", "I have a reference number", and the payment method name in pay(). Elsewhere the same job is done three other ways. The auth test walks the activity's view tree looking for a view with click listeners whose shown texts include the label. The account test has a View.tap(described, text) that picks content-description or text lookup by named argument and then climbs to the nearest clickable parent. The search test reimplements alert reading, and the auth and account tests each have their own copy too. None of this is shared, which is the real cause of the drift.

I am moving one View.tap(text) extension, waitForText, alertTexts and shown into BackendTest, which every UI test already extends. The new tap accepts either a shown text or a content description, so the account test no longer needs its described/text split, and it waits for the label before tapping. Because of that, callers such as pickFromList can drop their own waitForText step. In this test I only convert each call to the receiver form, keeping the same views: the fragment's requireView(), the overview fragment's view, and the window's decorView. The bookkeeping elsewhere is removing the duplicate helpers and the imports they leave unused.

Edge cases matter more now that one helper serves everyone. A label can appear both as text and as a content description, and hidden views must not match, so the lookup should only consider shown views. The tapped view must be the clickable holder, not a child TextView. The tests should pin the unchanged outcomes: the WhatsApp intent with package com.whatsapp, the wallet payment of 252.00 leaving 248.00, navigation to BookingFragment, and the same alert messages.